The automation capability providers and adapters spell out `com.vaadin.flow.automation.Readable` in full, while every sibling capability uses a plain import. This makes the Accordion, Grid, Tabs and option code noisy and inconsistent. Tidy it to use ordinary imports, with no change in behaviour.

`AccordionCapabilityProvider` currently writes `com.vaadin.flow.automation.Readable` in full twice. It appears once in the set that `capabilities` returns and once in the type check inside `resolve`. `Selectable` and `Indexable` next to it use simple names. The full name guards against `java.lang.Readable`, which Java imports implicitly. However, a single-type import of `com.vaadin.flow.automation.Readable` shadows that implicit import, so adding the import is enough. Keeping the full name, or inventing a local alias (Java has none), is not worth it.

Behaviour must stay identical. The capability set and the `resolve` branch must still refer to the automation `Readable`. The same cleanup applies to the Grid, Tabs, Option and Accordion adapters and providers. The comment in `OptionSelectableProvider` that explains the full name probably needs a look afterwards. A test should pin down two things. `capabilities` on an `Accordion` still contains `Readable.class`. `resolve(accordion, Readable.class)` still returns a present adapter.